The Javadoc comments in the string and rope code come in two forms. Most are squeezed onto one line with the slashes. Others, like the one on the hash-key freezing node, wrap their text after the opening marker. This does not match the multi-line comment style used elsewhere in the project, and it makes the comments harder to scan and to edit. Every doc comment here should use the standard layout: the opening marker on its own line, starred text lines, and the closing marker on its own line. Wording stays unchanged.

Today the Rope class has single-line doc comments on the class itself and on withEncoding, getRawBytes, getBytes, getBytesCopy and privatizeRope. The related string classes do the same on their class-level comments. That includes RubyString, StringLiteralNode, ToStrNode, ToSNode, InterpolatedStringNode, the inlined bytesize and equality nodes, and several others. FreezeHashKeyIfNeededNode uses a third form, with text running on from the opening marker. Nothing is broken functionally. The problem is only inconsistency with the multi-line style used elsewhere, which likely also shows up as noise whenever a formatter runs over these files.

I'll reshape each comment into the block form and keep the text word for word, including the backticked interpolation example and the note that the hash's identity comparison skips freezing. I won't reword anything, because that would turn a layout change into a review of meaning. I'll also leave the ordinary comments inside method bodies untouched. Where a class already has a multi-line Javadoc, such as on StringToInteger's members, it stays as it is. Only the summary comments are out of line.

This touches many files in the string, rope, literal, inlining and hash areas, and probably a few more I still need to sweep, so I should search for remaining one-line Javadoc openers. No behaviour changes, so no new test applies. The real checks are that the build and the style checker pass, and that generated Javadoc still renders each summary sentence unchanged.